The style renderer interface in com.syvoto.yfiles.graph.styles declares its return and parameter types with opaque names. Every method takes a style typed as `O`, and `getVisualCreator` returns `TB`. The Javadoc links to `TB` too, so the interface is hard to read and hard to implement correctly. Neighbouring renderers for edges, labels and nodes are moving to descriptive interface names. This one should match them, so that implementers can see it works with port styles and returns a visual creator. Its behaviour and method names should stay unchanged.

Today `IStyleRenderer` declares six methods: `getVisualCreator`, `getBoundsProvider`, `getVisibilityTestable`, `getHitTestable`, `getMarqueeTestable` and `getContext`. Each takes a `jB item` and an `O style`, and each is annotated `@Nonnull` and `@com.syvoto.yfiles.utils.T(ā = false, Ă = true)`. The visual creator method returns `TB`, imported from `com.syvoto.yfiles.view`, and the Javadoc for it points at `{@link TB}`. Neither `O` nor `TB` says what it is. Someone reading the interface cannot tell that the style parameter is a port style or that the return value is what produces visuals.

The same cleanup is happening across the sibling renderers. `CroppedEdgeStyle` now implements `IEdgeStyleRenderer` and `IVisualCreator`, not `X` and `TB`, and it takes an `IEdgeStyle`, not `m`. `DefaultLabelStyleRenderer` takes an `ILabelStyle`, not `n`, and returns `VoidVisualCreator.INSTANCE`, not `IB.ਚ`. `ShinyPlateNodeStyleRenderer` takes an `INodeStyle`, not `Y`. So for this interface I retype the style parameter as `IPortStyle` on all six methods and replace the `TB` import and return type with `IVisualCreator`. The two Javadoc links also move to `IVisualCreator`, so the documentation keeps resolving.

I keep `jB` as the item type and leave the `T` annotation as it is. Both are unclear names, but renaming them would widen the change into the graph and utils packages. The label and node renderers keep that annotation too, and `CroppedEdgeStyle` still imports `jB`. I also keep `IBoundsProvider` fully qualified, as it is now, to limit churn. The method names, their order, the `@Nonnull` markers and the `ILookup`, `IVisibilityTestable`, `IHitTestable` and `IMarqueeTestable` imports all stay as they are.

This is only safe if `IPortStyle` and `IVisualCreator` are the same types that `O` and `TB` referred to, renamed rather than new types. I will check that. I also need to check that `IPortStyle` resolves from within `com.syvoto.yfiles.graph.styles`, since I add no import for it. Every implementer of this interface, and every caller that passes a style or stores the returned creator, has to compile against the new signatures. That probably means the port style renderers and anything that dispatches through `getRenderer()`. Any leftover reference to `O` or `TB` in those places needs updating in the same change, or the build breaks.

Because behaviour does not change, the main check is that the project compiles with no references left to the old names. A useful test would take a port style, ask its renderer for each of the six products, and confirm that none is null, matching the `@Nonnull` contract. It would also confirm that the visual creator can be used as an `IVisualCreator` without casting. The test should also check that a renderer implementing several of these interfaces, like the label and node renderers, still returns itself where it did before.